When one test signs in as one user and then as another, the second API client still sends the first user's session. A message sent by the learner and then read by the admin goes out under the wrong identity, so multi-user tests are unreliable. Each sign-in needs its own fresh HTTP stack.

The signedInApi helper builds a UserCredentials over fresh shared prefs and sets the username. It then assigns a new koinApplication with sharedBaseModule, networkModule and a LoginRepository bound to those credentials. I expected each new container to build the HTTP stack anew. But Koin keeps a module's single instances in the module object itself. So the networkModule singles made for an earlier container, including the client whose headers carry the previous user's session, are probably handed out again. A test that posts as learner and then reads the inbox as admin would end up reading as learner.

The fix is to clear those cached singles before the real container is built. I plan to start a throwaway koinApplication with only networkModule and close it right away, since closing drops the module's singles. Closing the previous KoinContext.koinApplication might seem simpler, but the first call may have none to close, and an earlier container may never have been stored there. Throwing one away covers every case. I will add a test that posts a message as learner to user id 2 and then checks that admin's inbox holds it with sender login "learner". That test pins down the session switch.